The read of the card request record at line 50 in REDO_CARD_GENERATION_PROCESS passes the file name variable where the F.READ routine expects the opened file handle. As a result the record lookup by the new ID goes wrong, and the card generation process may work with an empty or wrong request. The read should go against the opened REDO.CARD.REQUEST file, both in the real path and under unit-test stubs.

At line 50 the code calls F.READ, either through session.findStub when session.isUnitTest() is true or through F_READ_cl.INSTANCE otherwise. It passes _FN_REDO_CARD_REQUEST, _ID_NEW, _R_REDO_CARD_REQUEST, _FN_REDO_CARD_REQUEST and _ERR. The fourth slot is the open file variable in the usual F.READ convention (file name, id, record, file variable, error). Here it gets the file name a second time instead of _F_REDO_CARD_REQUEST. So the read is probably not done against the opened file, and _R_REDO_CARD_REQUEST does not reliably get the request record.

The fix is to pass _F_REDO_CARD_REQUEST as the fourth argument in both branches, so the stubbed call and the real call stay the same. I still need to confirm that _F_REDO_CARD_REQUEST is declared and opened before this point, likely in an open-files routine. The -3 early return that follows the call does not change. A unit test should check that the F.READ stub receives the file variable in the fourth position, and that an existing _ID_NEW fills the record with _ERR empty.